The computed video visible height is sometimes wrong. In one layout branch the height comes back as the screen width rather than the height without the navigation bar. Also, a cached content height is reused even when the navigation bar height has never been read. The visible height should always reflect the real usable area.

In the branch where the ratio check `rate >= W_H_RATE` passes after subtracting the navigation bar, the code sets `statusBarIsGone = false` and opens tab 3. It then assigns `width` to `visibleHeight`. That looks like a copy slip. The height that just satisfied the ratio is `heightWithoutNav`, so that is the value to store and return. Keeping `width` would size the video using a horizontal dimension.

Separately, `isNavigationBarHeightUnchanged` returns true when `navigationBarHeight` is still -1. As a result, the first call can skip recomputing and reuse a cached contentHeight taken before the nav bar height was ever known. I'll make the check a plain equality with `getNavigationBarHeight()`. The sentinel then counts as changed, which forces a recompute. I'll update the field's doc comment and the function's comment to match. A test should confirm that the first call recomputes, and that the nav-only branch returns `heightWithoutNav` rather than width.